The mdx framework has changed its list-paging API. ListDataFormat now lives under com.mdx.framework.widget, and executor events are sent with send rather than dispatch. FriendTopicLoader still targets the old API, so it no longer builds. It needs updating so the friend-circle topic list compiles and keeps working as before.

FriendTopicLoader implements ListDataFormat. In createAdapter it reports the server total to totalListener. On the first load after a reset cycle it sends event 18 to "FraPengYouQuan" through FrameworkInit.executor.dispatch, then clears firstLoad. Its hasFullPage override returns lastSize >= 10. The framework has since moved ListDataFormat out of ScrollControls, renamed the paging hook to hasMore, and renamed dispatch to send. All three references are now broken. The other loaders in the project are being updated the same way.

I'll treat this as a mechanical rename with no change in behaviour. I'll keep the firstLoad gate so event 18 still fires once per reset, and keep the threshold of 10, which treats a short page as the end. I'm not adding a compatibility shim, because every loader is moving in step. I still need to check that any other users of the old names get updated. A test should pin down that event 18 fires only on the first page, and that hasMore is true at 10 and false at 9.